CustomDialogBuilder's countdown and build members have been renamed, and the traffic alarm dialog code in TrafficAlarmConsumer still uses the old names, so it no longer compiles. The alarm dialog has to build again and still show its countdown, title, message and buttons.

TrafficAlarmConsumer builds its alarm dialog by setting fields on a CustomDialogBuilder: title, message, countDownListener, countDownSeconds, handler and the optional positive and negative text and listeners. It then calls create() and shows the result as non-cancelable. The builder now exposes the countdown fields as countdownCallback and countdownSeconds and produces the dialog through build(), so every old reference here breaks. I am switching this call site to the new names and not adding aliases on the builder, because keeping two spellings invites the same mismatch again.

The block already assigns the listener and the handler twice. That is harmless, and I am keeping it as is so this stays a pure rename with no change in behavior. Other callers of CustomDialogBuilder probably need the same rename, and I still need to look for them. A test should check that the alarm dialog built from this path shows a countdown of countDownSecond and calls the listener when it ends. It should also check that the dialog stays non-cancelable on touch outside.